String resource ids for the player are reached through a holder class called `ResourceIds2`. The name says nothing about what it holds and is easy to confuse with `ResourceIds`. Its neighbours already have descriptive names, such as `TvDimens`, `TvDrawables` and `LayoutResources`. We want the string ids exposed under a name that plainly says they are strings, used consistently across the player. That includes the video view, the controller, the menus, the history service, the receiver and the activity. Behaviour must not change: every toast, dialog, title suffix and site name should show exactly the same text as today.

In the video view every user-visible string comes from `ResourceIds2`. These are the episode suffix format appended to the title and the "play failed" toast shown before the activity finishes. They also include the "network unavailable" toast and the site-name chain used when the loading screen is shown. That chain maps site ids 1, 2, 3, 5, 6 and 7 to their own names and any other id to `siteNameOther`. The problem is purely one of naming. `ResourceIds2` sits next to `ResourceIds` and gives no hint that it is the string table. The other holders in the same package are named by kind, such as `TvDimens` and `TvDrawables`. So I'm renaming the holder to `StringIds` and updating every reference.

I could fold these fields into `ResourceIds`, but that would mix kinds in one class and make it larger and vaguer. That is the opposite of what the `TvDimens`/`TvDrawables` pattern suggests. A plain rename keeps the field names unchanged, so every call site changes only its qualifier. These include `episodeSuffixFormat`, `playFailed`, `networkUnavailable`, `siteName1`, `siteName2`, `siteName3`, `siteName5`, `siteName6`, `siteName7` and `siteNameOther`. The ternary chain's logic stays exactly as it is, including the skipped "4" falling through to the generic name. I'm not touching that here.

Other files need the same edit. `BaseVideoView` refers to the holder by its fully qualified name for `backPressHint`, so an import-only search would miss it. `PlayerReceiver`, `HistoryDataService`, `BaseMediaController`, `BiliMenu`, `NumberListMenu` and `ControllerHandler` all need updating, and `TVPlayerActivity` does too. The activity still imports `ResourceIds` separately, and that import must stay. The holder class itself has to be renamed, and I still need a project-wide search for any remaining `ResourceIds2` text. Reflection, proguard rules or string references would not fail at compile time.

Compilation is the main check: any missed reference breaks the build. Beyond that, a test should check that each renamed constant resolves to the same string it did before. The important ones are the formats that take arguments, `episodeSuffixFormat`, `episodeIndexFormat`, `sourceNameFormat` and `bufferingSpeedFormat`, with a sample value for each. A test should also confirm that the site-name selection returns the expected name for each listed id and the generic one for any other id.